The Robolectric/Compose UI tests for the disable and privacy screens flake when the machine is slow or busy. Their waits give up too early, even though the screen or backend state would have settled shortly afterwards. The tests should tolerate slow environments and fail only when the expected state really never arrives.

In this test class, `awaitText` and the two direct `composeRule.waitUntil` calls each poll with a 5_000 ms limit. One waits for `appEnabled == false` plus "settings" in `graph.navigation` after tapping Disable. The other waits for a non-null `webViewUrl()` after tapping Delete. These conditions depend on work that finishes asynchronously: a fake backend round trip, navigation, and a WebView launch. Under load that work can take longer than 5 s, and the test then times out even though nothing is actually wrong. I'm raising each of these limits to 20_000 rather than restructuring the tests. The conditions already express the right outcome, and a longer limit only costs time when a test is genuinely failing.

Short limits also appear in the settings and in-app review tests (5_000 ms) and in the analytics host helper (10_000 ms), so I'm raising those too to keep things consistent. Some assertions in other tests are checked right after a wait instead of inside it, which is a race. Those need to be moved into the wait condition. The assertions that follow the waits here stay unchanged.